The Javadoc comments on the tests in AllotmentJobsTest, and on the matching beneficiary tests, start with short codes such as F9, F10, F11–F15 and U6. The codes point to some external numbering scheme, and the test sources don't explain it. A reader can't make sense of them, and they will go stale if that scheme changes. Each comment should describe its scenario in plain words only: on board, off board, edit, or simply what is checked. The tests themselves stay as they are. Only the wording of the comments changes.

Every test in AllotmentJobsTest has a one-line Javadoc that begins with a label. Examples are "F9:", "F10 on board:", "F10 edit:", "F10 off board:", "U6:" and "F15:". After the label comes a readable description of what the test checks. The description carries all the meaning. The label is an identifier whose key lives nowhere in the test code, so it adds noise and can go stale. BeneficiaryJobsTest has the same pattern with F11 through F14.

The simplest fix is to drop the code and keep the rest of each sentence. Where the label had a qualifier, the qualifier becomes the opening words, so "F10 on board:" becomes "On board:" and "F10 edit:" becomes "Edit:". I'm not rewording the descriptions themselves. They already say things like "Save runs the save chain at once" or "a date before sign-on shows the server's message", and those match the test names. I also won't swap in another tagging scheme, such as a prefix naming the feature area. The class name and the test method names already group the tests, and another scheme would just be a new index to keep up to date.

Care is needed where labels repeat. Several tests shared F10, and in the beneficiary file F12 and F13 each cover on-board and off-board cases. After the change, those comments start the same way, for example "Off board:", but the rest of each sentence still tells them apart. Multi-line comments, such as the on-board beneficiary one that continues onto a second line, keep their continuation lines untouched. Only the first line loses its code.

Nothing here changes behaviour. Only comments are edited, so no assertions, method names or annotations move. The existing tests should pass exactly as before, and no new test is needed. The other test classes that use the same kind of prefixes should probably get the same cleanup so the style stays consistent. I'll search the test sources for comments beginning with F-digit or U-digit codes to make sure none are left.